AppUtils offers two ways to ask whether a user's record is adult: isAdultRecord and isStrictMode, and the second only returns the first. Callers and tests pick either one at random. I want a single query for this, so the controller choice in AntiAddictionManager reads plainly and nobody wonders whether the two differ.

Right now isStrictMode(context, userId, channel) just returns isAdultRecord(context, userId, channel). AntiAddictionManager's play check calls isStrictMode to choose AddictionController over SoftAddictionController, and its comment talks about "strict mode" as though it were its own setting. The test in AppUtilsTest combines the two with && and || even though they can never disagree. Keeping a second name for the same question invites someone to change one and forget the other. So I'm removing isStrictMode rather than making the adult check call it. I'm also rewriting the manager's branch and comment to say outright that an adult record goes to AddictionController and every other case goes to SoftAddictionController.

Anywhere else that calls isStrictMode will stop compiling. I need to find and update those callers. The test should check isAdultRecord alone. For user "a" on channel "kwai" it should return true. For "b" on the same channel it should return false, even though a record exists for "b". That confirms the presence of a record and the adult flag remain separate ideas.